When a service's details fail to load, the service detail screen says nothing and looks empty. Its appointment and buy-now buttons still respond, acting on a service that never arrived. The screen should tell the user that loading failed, and the buttons should do nothing.

Today ServiceDetailActivity starts with `detail` set to an empty ServiceDetail, so the follow toggle and both buttons always have an object to work with. The failure callback, onRequestFailed, is empty. On a failed request `detail` stays empty, with a serviceId of 0, and the user gets no feedback. The make_apoint and buy_now listeners still run their login check and whatever follows it, so they can act on an empty service. I'll show a "加载失败" toast in onRequestFailed. I'll also make both listeners return early while `detail.serviceId == 0`, because a loaded service has a non-zero id. The other choice would be to make `detail` nullable and null-check it everywhere, but that would break the follow toggle, which relies on the placeholder. Keying on the id keeps the placeholder and only guards the buttons. The field comment needs updating to match.

The test logs in first, so the login branch is not what stops navigation. It then points RequestUtils.BASE_URL at a path the local server answers with 404 and opens the activity with serviceId 1. It waits for the toast text, clicks both buttons, and asserts that nothing was started.